In the seller order list, a failed or unsuccessful load-more request still leaves the page counter advanced. A retry then asks for the following page, and the page that failed is silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load-more path increments `page` before calling `getSalesOrderList(type, page, 10)`. Only the success branch accounts for that page. When the response is not successful, or `onFailure` fires, the code just calls `setLoadStateNotify(3)` and keeps the incremented value. The next scroll or retry adds one again and skips a page of orders. I could move the increment into the success branch instead, but the existing comment describes pre-advancing as deliberate. Other code probably reads `page` while a request is in flight, so I'd rather roll back on failure.

I'll capture the page in `requestedPage` right before enqueuing. In both failure paths, I'll reset `page` to `requestedPage - 1`, but only if `page` still equals `requestedPage`. That guard matters: a refresh that resets `page`, or a newer load that has moved it on, shouldn't be clobbered by a late failure callback. A test should fail page 2, then retry and check that page 2 is requested again, not page 3.